The home dashboard ignores the saved card order: cards come up in whatever order the list arrived in, not the order stored on each card. Cards should be sorted by their stored order, and cards with no order should sort consistently. Separately, the save-conflict message names the wrong device. It should name the device that holds the conflicting saved version.

Right now, while preparing the dashboard config, I call resetCardOrder before Collections.sort. That renumbers every UserGraph's order to 0..n-1 in current list order, so the sort that follows compares those fresh positions and leaves the list as it is. The stored order is lost. The old comparator also returns -1 whenever graphA's order is null, even when graphB's is null too, which breaks the Comparator contract. I am swapping the two steps: sort first, then renumber, so the orders end up dense and match the sorted list. For the comparator, two nulls compare as equal, a null on either side sorts first, and two non-null orders use compareTo. This keeps the nulls-first intent and stays symmetric. A test should feed graphs with out-of-order and null orders and check both the final sequence and the 0..n-1 renumbering.

In the USERDATASTORE_CREATE_ENTITY_ALREADY_EXISTS branch, dashboard_save_conflict_format is filled from homeConfigResponse.getDeviceLabel(). That is probably our own copy's label, so I am taking it from errorResponse instead, which describes the conflicting entry.